The static launch helpers in DetailsActivity, the generateIntent overloads and the show and showNewTask methods, all build their Intent in a local named tmp. The isStartPlaying getter also returns its value through a local named tmp. The name says nothing about what the variable holds, and that makes these small but often-read entry points harder to scan and review. I want the locals renamed so each one says what it holds. Nothing else should change: every extra key, value, flag and returned result must behave exactly as it does today.

Every static entry point in DetailsActivity builds an Intent aimed at DetailsActivity. These are the generateIntent overload that takes a station id and a podcast flag, the generateIntent overload that takes a subdomain, both show overloads, and showNewTask. Each one fills the Intent with extras such as station_id, is_podcast, station_sub_domain, is_deep_linking, startPlaying and fromCarouselItem. It then either returns the Intent or passes it to con.startActivity, and showNewTask first adds FLAG_ACTIVITY_NEW_TASK. In every case the local is called tmp. The instance method isStartPlaying also copies mStartPlaying into a boolean tmp, clears the field, and returns the copy, so playback is requested at most once.

Nothing here is broken. The problem is readability. A variable called tmp hides the fact that it is the launch Intent carrying the contract between callers and mediaBrowserConnected. In isStartPlaying, tmp hides why a copy exists at all. The copy is the captured value taken before the field is reset, and the name should say so.

I'll rename the Intent locals to intent and the boolean to startPlaying. I considered inlining the boolean, but the method needs the old value after it clears the field. A local of some kind is unavoidable unless I add a try/finally, which would be heavier than the code it replaces. For the Intents, I could chain putExtra calls or pull out a shared builder, since the overloads overlap. However, the extras differ in meaningful ways. The long-id show deliberately leaves out is_podcast and is_deep_linking, as its comment says, and folding the overloads together risks changing which extras get set. A pure rename keeps each method's behaviour exactly as it is.

For edge cases, I need to check that the name startPlaying doesn't shadow anything a reader could confuse with it. mStartPlaying is the field, and the extra key is the string "startPlaying", so the local only lines up with the key textually and there is no actual conflict. The name intent also collides with nothing inside these static methods. The extra key strings and the flag stay exactly as they are.

No other code has to change. All the renamed variables are local to their methods, so no signatures or callers are affected. The surrounding comments mention extras and the intent in general terms, so they stay accurate.

A test, if one is wanted, should pin the Intent each helper produces. It should check that the subdomain variant sets is_deep_linking to true along with station_sub_domain, startPlaying and fromCarouselItem. It should check that the long-id show sets no is_podcast or is_deep_linking extra, that the podcast-id generateIntent sets station_id and is_podcast, and that showNewTask adds FLAG_ACTIVITY_NEW_TASK. For isStartPlaying, the first call should return the stored value and every later call should return false.